Hiding the treasure view does not fully stop the animation. When `hide()` cancels a running animator, the cancellation seems to fire completion callbacks that start the next step of the sequence. Hiding should stop the whole sequence cleanly, with nothing running in the background.

Right now `hide()` sets the layout to GONE and then calls `cancel()` on whichever of `boxAnimator`, `rotateAnimator`, `openAnimatorSet` and `closeAnimatorSet` exist. On Android, `cancel()` fires `onAnimationCancel` and then `onAnimationEnd` on every listener. The chaining probably lives in end listeners that start the next animator. So cancelling one animator can launch the next, and cancelling them in order does not help, because a later animator may start only after its own cancel has already been called. The view stays invisible, but animations keep running, may loop, and may hold references.

The fix is to call `removeAllListeners()` on each animator just before cancelling it. I could add a "hidden" flag and check it in every listener, but that spreads the fix across callbacks and depends on state being reset correctly. One edge case: the show path probably attaches listeners only when it builds or starts the animators. If it reuses existing ones, it needs a look so that chaining works again after a hide. A test should call `hide()` mid-sequence and check that no animator is running afterwards.